`writeLong` does not encode every long correctly. Values of very large magnitude, and `Long.MIN_VALUE` above all, come out wrong. Each value across the full 64-bit range must be written so that it reads back as the same value. Serialized data is corrupted otherwise.

`writeLong` picks the number of 7-bit groups by comparing `Math.abs(u)` against rising thresholds. The last byte carries the 0x80 flag. `Math.abs(Long.MIN_VALUE)` overflows and stays negative, so `Long.MIN_VALUE` passes the `<= 63` test and is written as a single byte. I also infer that the longest existing branch is probably nine bytes. Nine 7-bit groups hold 63 signed bits, so values outside -4611686018427387904 to 4611686018427387903 would not fit.

I will check for that out-of-range case first, before any `Math.abs` call, and write ten bytes. The top byte is `u >> 63 & 0x7F`, which holds only sign bits. I could instead patch every `Math.abs` comparison, but that leaves the overflow trap in each branch, and one up-front range test covers both problems.

The decoder needs a look to confirm it accepts a ten-byte sequence and sign-extends it. Tests should round-trip `Long.MIN_VALUE`, `Long.MAX_VALUE`, 2^62 and -2^62-1. They should also confirm that the exact bound values still use the shorter encoding.